The frame-pacing class exposes its three operations as a(), d() and b(). Its own documentation has to explain what each letter means, and every call site is unreadable without looking it up. The methods need names that say what they do, so animation code reads clearly.

TimeSource is a small synchronized pace-maker. a() returns true once when a step has come due and false after the source is released. d() clears released and resets lastStep to SystemClock.uptimeMillis(). b() sets released. The behaviour is fine, but the names tell a reader nothing. The class comment has to map the letters to their meanings, and SpiritSurFaceView's frame loop reads as timeSource.d() and timeSource.a(). I am renaming them isStepDue(), restart() and release(), which match their doc comments. I am not adding descriptive wrappers beside the letter methods, because that would leave two names for each operation. The bodies stay exactly as they are.

The callers in SpiritSurFaceView must change in the same step: the restart when a new spirit is polled, the step check that advances elapsed, and the call inside the view's own release(). Any other callers of a(), b() or d() still need a search. The class comment should use the new names. Because nothing behaves differently, existing tests only need the new names. A test should still check that isStepDue() returns false after release() and that restart() clears that state.